Each assist test class repeats the same setup: it declares the Robolectric runner and has a @Before that turns ButterKnife's click guard back on and fetches the test server. That boilerplate should live in one shared base so the four classes stop copying it and cannot drift apart.

Today SaleListTest, PublishTest, DetailsTest and BargainTest are each annotated with @RunWith(RobolectricTestRunner.class) and each has a @Before named start that calls Assist.clicksOn(). That helper uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, then calls TestSupport.server(). Without it, a test that ends before ButterKnife's posted re-enable runnable runs would leave clicks switched off for the next test. I want every test class in the project to get that guard reset, not just the assist package, and a package-private helper in Assist can't be reached from outside it.

So I'll have each of the four classes extend a common AppTest in the root package, which presumably carries the runner and the reset-plus-server setup. Then I can delete clicksOn and the java.lang.reflect.Field import from Assist, and trim its doc comment to just clicks, list rows and texts. Each class drops its Before, RunWith and RobolectricTestRunner imports and gains the AppTest import. One thing I still need to confirm is that AppTest really performs both steps, resetting "enabled" and calling server(), before each test. If it does not, tests that click a view right after another test posted a debounce will fail without warning. Running the suites in one JVM, in any order, should show whether clicks still register and the server is fresh.